MicroClient carries small readability warts that static analysis flags. A local HttpServer shadows the server field only to be copied into it, and fillWithDiscovery builds a temporary OAuth2Data just to return it. The wanted outcome is tidier code with identical behaviour.

Today the constructor declares a local `HttpServer server` that shadows the field of the same name. It assigns the built server to that local, copies it into `this.server`, and then starts it through `this.server`. The behaviour is correct, but the shadowing is a warning and makes a reader double-check which variable is meant. I'll assign the bootstrap result straight to the field and call `start()` on it. This keeps the listener port, the "Test/1.1" server info, the exception logger and the "/callback" handler registration exactly as they are. In `fillWithDiscovery` the local `d` serves no purpose, so I'll return the builder chain directly. The branch that throws "could not get discovery data" when `authSrvInfo` is null stays as it is.

The same cleanup touches a few other files. It removes a stray double semicolon in `Handler`, a redundant cast and an unused import in `OAuth2Client`, and a dead charset lookup that assigned to an unused variable. It also inlines a temporary and drops a cast in `FileAuthUtils`, which probably relies on `ServiceUtils.getService` being generic. None of this should change behaviour. A test should confirm that the callback server still starts on the configured port and answers on "/callback". It should also check that discovery still rewrites the token and authorization endpoints and still throws when discovery data is missing.